The coroutine continuation classes around the session manager use vague, inconsistent names. One field is called lastState and the invokeSuspend parameter is called obj, even though they hold the saved session manager and the resumed result. This makes the suspend state machine hard to follow. They should be renamed to say what they hold, with no change in behavior.

SessionManagerContinuation keeps a SessionManager in a field named lastState. That name suggests it holds a state value, yet there is a separate savedState field next to it, so the two are easy to confuse. invokeSuspend takes a parameter named obj, stores it in this.result, sets the sign bit of label, and re-enters SessionManager.loadState with this.sessionManager. Nothing there is broken. The problem is readability, and I'm renaming the field to savedManager and the parameter to result. The sibling EmployeeLoadContinuation gets the same savedManager name, so the continuations read alike. The parameter now shadows the result field, but the assignment already uses this.result, so it stays correct.

Since savedManager is a public field, the code in SessionManager that reads or writes lastState probably has to change too, so I need to find every use of it. Behavior must not change at all. A test that suspends and resumes loadState, and checks that the stored result and the label flag still reach the session manager, would confirm the rename.